The account-deletion test builds the cancel-account screen directly, so it never checks that a user can actually reach it. Nothing would catch the account-safety screen losing its visible "注销账号" entry or that entry opening the wrong screen. The test should walk the real path: open the account-safety screen, tap "注销账号" by its words, confirm the cancel-account screen opens, and then go through the deletion from there.

Right now accountIsDeletedAfterNoticeSmsCodeAndReason starts CancelAccountActivity with Robolectric.buildActivity on its own. It then presses next_btn and checks the masked phone number "已绑定手机号：138****0007". That covers the deletion flow itself, but not the step a user takes to get there from AccountSafetyActivity. Other tests are being moved to the same style, with run.Tap.on finding views by their visible text instead of calling performClick on resource ids, so this test should start from the account-safety screen too.

I'll build AccountSafetyActivity and tap "注销账号" on its decor view with run.Tap.on. Then I'll take the next started activity from shadowOf(safety) and assert that its component class name is CancelAccountActivity. I considered only asserting the intent, but then the extras it carries would go unused. So I'll build CancelAccountActivity from that same intent and continue the existing steps on it. That needs new imports for shadowOf and AccountSafetyActivity. The test should fail if the label is missing, if tapping it starts nothing, or if it starts a different screen. If nothing starts, getNextStartedActivity returns null and the test fails with a null-pointer error before the assertion runs, which is acceptable for now.